When opening a stream fails partway, resources are left behind. If the receiver cannot finish its connect handshake, for example because writing the connect ack fails, its ack-writer thread keeps running and the connections it holds stay open. Likewise, when a parallel open gives up because one target is down, the connections already made to the live nodes are not closed. A failed open should leave nothing running or open, so repeated failures do not leak threads or sockets.

Right now the PacketReceiver constructor starts AckWriteThread and then calls onOpen(). If onOpen() throws, the caller never gets an InputProcessor, so process() never runs. That means `ended` is never set, and the ack writer has nothing to tell it to stop. Subclasses hit the same problem inside onOpen: the connect-ack writes in DirectInputProcessor and ChainInputProcessor can throw too. My fix is to catch IOException and RuntimeException around onOpen(), set `ended = true`, and rethrow. I'm not adding a separate stop path. For subclasses I'll make `ended` protected so they can mark it at the exact write that fails.

I'll make lastException volatile, since the ack thread and the caller read it across threads. The join-interrupt catch block currently swallows the interrupt, so it should restore the interrupt flag. ChainInputProcessor should also force-close the socket to the next node when that connect fails. ParallelOuputStream should close the senders it has already connected before it rethrows. A test should show that a failed parallel open ends the live nodes' streams within a timeout, and that a bad-version connect still gets its failure ack.